The file and folder dialogs need state that the shared Globals class doesn't provide yet. They must hand a selection back to whichever screen opened them, including a multi-file import. They also need to know which removable storage volumes exist and where the app's own folder sits on each volume. On top of that, they need one way to show a longer status message. Without these, the dialogs can't be wired up to the rest of the app.

Globals already holds shared state grouped by area. The main-activity section is still empty. The dialog code probably needs three pieces of cross-screen state: the paths returned from a FileDialog or multi-file import, the removable volumes found when listing the root folder (from StorageUtils.StorageInfo), and the per-volume app folders from getExternalFilesDirs. I'll keep these as plain static fields in Globals, matching the rest of the class, rather than passing them through intents. That's simpler for string arrays and File arrays shared by several screens.

getExternalFilesDirs can return null entries for volumes that aren't mounted. So I'll count entries only up to the first null or the end of the array, and treat an unset array as zero. The index accessor returns null for negative or out-of-range indices. A test should cover a null array, an array with a trailing null, and the boundary indices. The message helper wraps a long Toast. Callers in the dialog and list screens, for example those using the new setBarTitle on PWListActivity, still need a look so they use these fields consistently.